Several comments name identifiers that the code never uses. They write `Converter.timesSecond`, but every caller uses `Converter.getTimesSecond()`. Readers who search for the name in a comment cannot find it. The comments should name exactly what the code calls.

The comment in the `UserModel` callback of `ProfileBSDF` describes how `premium_expired` is handled, and it compares that value against `Converter.timesSecond`. The same comparison appears in `UserProfile.isSuperr`, `TopCommentAdapter` and `BillingRepository`, and there the code calls `Converter.getTimesSecond()`. The property-style name probably does not resolve from these call sites, and either way it is not what anyone greps for. The fix is to change the wording of the comments. Renaming the function or adding a property to match the comments would touch every caller just to make the docs true, and that is the wrong direction. The logic itself is not in question here, so I leave the code untouched.

The same kind of drift exists elsewhere. The `PremiumBSDF` callbacks say `showFull` while the code sets `isShowFull`. `AudioHelper` mentions `setOnUpdate` and `setOnTextResult` where the names are `onUpdate` and `onTextResult`. I correct those comments in the same pass. Nothing executable changes, so no behavioral test applies. The build should come out the same, and a search for each identifier named in a comment should find a real declaration.